The main screen code in MainContent still returns the opaque `yz1.a` as its "done" value and invokes the row slot through the unclear method `o`. It should use the standard Kotlin unit value and the standard function-invoke call. That makes the screen readable and consistent with the rest of the codebase, which is moving the same way.

In MainContent, each lambda ends with `return yz1.a`. That covers the one that builds each keyed list row, the enclosing method, and the reorder handler that moves a game in `games` and writes it back to `gamesState`. The row slot is called as `slot.o(screen.listScope, index, composer, 0)`. These names say nothing. `ComposeContentLambda` now implements `Function4` with `invoke`, and the other lambdas return `Unit.INSTANCE`, so this file has to follow. Otherwise the slot call no longer matches the type it holds.

I'll import `kotlin.Unit`, swap each `yz1.a` for `Unit.INSTANCE`, and call `slot.invoke` with the same four arguments. I'm not adding a wrapper or an alias, because the Kotlin runtime types are already what other files use. Behaviour should stay the same: the key group still opens with `composer.V(key.hashCode())` and still closes with `p(false)`. A test should check that rows still compose per item and footer, and that reordering still updates `gamesState`.